MarqueeView, the flipping notice and trade-order ticker on the home screen, does not build cleanly. It reads its styled attributes through an unusual `R$styleable` reference instead of the app's own `R`. It loads its custom font through an odd cache helper. It pulls its flip-start and text-provider helpers from unclear outside packages. It also reads the home fragment's notice list under a field name that no longer matches. The marquee should compile against the app's resources and standard AndroidX. It should keep the same attributes, font, flipping and click-to-open-notice behaviour.

The constructor calls `obtainStyledAttributes` with `R$styleable.MarqueeViewStyle`, imported from the `com.dranorix.eryuan` package. The class already imports `com.iqtrade.ex.app.R`, so I will use `R.styleable.MarqueeViewStyle` and drop the stray import. Indices such as 4 for the flip interval and 3 for the gravity switch stay as they are. The font is loaded with `TypefaceCache.loadFont`, which takes a fresh `TypedValue`, flags and a null callback. `ResourcesCompat.getFont(context, usedTypeface)` is the standard way to load a font resource, and the surrounding guard stays: nothing loads when `usedTypeface` is 0, and the typeface is null when `context.isRestricted()`. One edge case needs care. `getFont` can throw `Resources.NotFoundException` for an id that is not a font, so the attribute should always point at a real font resource. After this the `TypedValue` import may be unused.

The flip-start runnable and the text-provider interface are imported from `q7`. They belong with the view, so I am putting them in the marquee package, where no import is needed. The runnable reaches into `messageIndex`, `started`, `hasFlipDuration`, `flipDuration`, `type` and the `obtain…View` methods, so those members have to be visible to code in the same package.

In the click handler I read `fragment.noticeList` twice, for the null and size check and again for `get(position)`. I am switching both reads to `fragment.notices` so they stay consistent. I still need to confirm that `HomeFragment` exposes that field with a `List<MineNoticeModel>` type. A test should confirm three things. A click at a position inside the list starts the notice detail with that notice's "code" and the tag "805305". A position beyond the list, or a null list, does nothing. A set font attribute is applied without error.